The ranking screen's tab handling uses single-letter names for the tab-listener interface, the tab type, and the calls that look up a tab, attach a custom view and read it back. These names are unclear. They do not match the public names of the Material TabLayout API that the project builds against, and sibling screens are being moved to those names at the same time. The ranking fragment should use the library's real listener, tab type and method names. Its behaviour should stay as it is: the selected tab bold at 20, the others normal at 16.

Right now RankFragment implements TabLayout.d and overrides b, c and g with a TabLayout.g parameter. In addTab it fetches a tab with u(index), gives it a new TextView through o(...), and then calls c or the unselected handler directly to apply the first style. The selected handler casts e() to a TextView, keeps it in selectedTabText, and sets a 20 size. The unselected handler sets 16 with a normal typeface. These names do not match the public Material API, so readers can't tell which callback is which. They also probably stop compiling once the project depends on the library's real surface. HomeFragment and StatisticsFragment are moving to the real names in the same pass, so this file has to move too.

The fix is a direct rename. The interface becomes TabLayout.OnTabSelectedListener and the type becomes TabLayout.Tab. u becomes getTabAt, o becomes setCustomView and e becomes getCustomView. The overrides become onTabReselected, onTabSelected and onTabUnselected, matched to what each body already does: b is empty, c stores and bolds the view, g un-bolds it. I keep every body exactly as it is, including the applyDimension calls and the casts. This is a naming change, not a styling change. I don't add a wrapper or adapter around the old names. That would just keep the unclear API alive.

Some things need care. addTab still calls the old single-letter c, and probably the unselected one too, to style the first tab. Those calls must point at onTabSelected and onTabUnselected, or the class won't build. The comments that mention "c" should name the new method. The cast of getCustomView to TextView holds only because addTab sets a TextView first. So the listener must still be registered only after the tabs get their custom views, and I need to check where that happens. For a check, I'd open the screen and confirm the initially selected tab is bold and larger. Switching tabs should move that style, and reselecting a tab should do nothing.